In the merchant onboarding screens, the view callbacks for photo uploads and bank queries are named for things they don't do. The "back photo uploaded" callback only toasts an error message. The "front photo uploaded" callback handles every successful upload, not just the front side. The bank and bankcard "fill" callbacks blank a field or just log. Each callback should be named for what it actually does, so callers and readers aren't misled.

Today every upload-capable contract (company business info, corporation business info, corporation bank card, company user info) declares a pair named showFrontPhotoUploaded and showBackPhotoUploaded. In every activity the "back" one does nothing but showToast(it.msg), and the comment in CorporationBusinessInfoActivity labels it as the upload-failure path. The "front" one is the general success handler that switches on the current image or photo type. In CorporationBankCardActivity, fillBankInfo blanks mOpen.text when the account type isn't "1". In two activities, fillBankcardInfo only logs under the tag "saveOcrResultSuccess", and CompanyBusinessInfoContract already uses that name. I'm renaming the success handler to showPhotoUploaded and the toast one to showUploadError. fillBankInfo becomes onBankQueryFailed and fillBankcardInfo becomes saveOcrResultSuccess, so the names match across contracts. I'm not merging or re-splitting the callbacks, because behaviour stays exactly as it is.

Since the renames are on the interfaces, every implementer and every presenter that invokes them has to follow. The presenters probably call these from success and error branches, and those still need a look so the mapping is right. I also have to update comments that mention the old names, such as the clickedPosition note and the takeSuccess note. A build catches any missed call site. A test should confirm that a successful upload still fills the path for the current type and that a failure still toasts the message.